The list-loading code in the exchange presenter, and in the screens and presenters that share it, uses the adapter library's row-data base type and its "load data complete" callback under short, unclear names (c_2, e). Signatures like requestRecordList(int, int, e<c_2>) tell a reader nothing. These types should read by their role across the contract, presenter, activities and Kotlin presenters that use them. The goal is signatures that explain themselves, with no change in behaviour: paging, the code-0 check and the empty-page ending stay as they are.

ExchangePresenter builds each page answer through pageAnswer, which takes the library's page callback and a function that turns an AccountExchangeProto into rows. requestRecordList wraps RecycleLogs in RecycleRecordData. requestSaleRecordList wraps SaleLogs in ExchangeRecordData. Every signature spells these types as e<c_2>, and the row lists as List<c_2>, so nothing says that one is the adapter's completion callback and the other is the base row type. The logic is fine. The names hide intent.

I am going with BaseData and OnLoadDataCompleteCallback, keeping their packages (com.chad.library.a.a.c and com.chad.library.a.a), and changing no behaviour. Methods such as a(...) keep their names here, so the rename stays small and the callback bodies stay as they are. Wrapping the library types in project-local interfaces would add an adapter layer with no benefit. This is a rename, so every reference has to move together or nothing compiles. That means ExchangeContract.Presenter's two method declarations, AccountForSaleActivity's load and its status view, BillActivity's onResult override and status view, FeaturedPresenter, which also refers to the adapter class for PAGE_SIZE and casts to the raw callback type, and the Kotlin GameDetailGiftPresenter's lateinit callback and item lists. Other users of these library types probably exist and still need a sweep.

One edge case needs care. The Kotlin `e<*>` and Java `e<?>` wildcard forms, and the raw cast in FeaturedPresenter, must keep their wildcard or raw form so that type checking does not change. A test does not need new behaviour checks. A clean build, plus the existing record, sale and featured list loads still showing the same rows and the same empty-page ending, confirms the rename.